The square store-home card sizes itself through `RxDeviceTool.a`, and a reader cannot tell from that name what is being measured. The same opaque single-letter calls appear in the adapters and the store header views. The card should ask for the screen width by a descriptive name, and its comment should say so. Its layout must not change: a square whose sides are half the screen width.

Today `bindData` in `SquareStoreHomeCard` gives `mCardView` new `FrameLayout.LayoutParams` that are `RxDeviceTool.a(getContext()) / 2` on both sides. The comment explains the sizing only in terms of "the value of RxDeviceTool.a", so it says nothing about what the value is. Integer division rounds down, so 1080 gives 540 and 1081 also gives 540. I am switching the call to `RxDeviceTool.getScreenWidth` and rewording the comment to say "half the screen width". I am doing this in step with the other views that get readable names, such as `getStatusBarHeight`, `addOnClickListener`, `setImageResource` and the banner setters. Another route would be to keep `a` and only fix the comment. That would leave the next reader just as lost, so I am not taking it.

The arithmetic stays exactly as it is. I still call the method twice and divide by 2, so odd widths round down the same way. `RectangleStoreHomeCard` gets the same rename, since its comment points to this square card. The `RxDeviceTool` dependency needs a look to confirm it offers `getScreenWidth` with the same meaning as `a`. A test should pin the card at 540×540 for widths of 1080 and 1081.